The accounting test helper reads toast text wrongly. It prefers the plain toast text and looks the custom view up by an id from another package. Tests also cannot confirm that nothing was saved, because no helper lets pending database callbacks arrive. Both matter for the budget tests.

Right now toastText asks ShadowToast for the plain text first and only falls back to the custom view. That lookup goes through the customToast id in the net.evmedor.androidbaseconfig R class. The app's custom toasts probably carry their message in the customToast TextView of the com.dorrivo.notes R class, so the lookup should use that id. When a toast has a custom view, that TextView is the real message. I'll check the custom view first and return ShadowToast.getTextOfLatestToast only when no such TextView exists.

The new budget test needs a way to prove a negative. In budgetOverTheMaximumIsRefused, nothing should be stored. waitFor can't show that, because it only waits for a condition to become true. So I'll add a settle helper that keeps running ShadowLooper.idleMainLooper, sleeping 10 ms each round, for half a second of wall-clock time. That gives late database callbacks a chance to land before the test checks that stored(0) is still 0. An interrupt turns into an AssertionError.